Two job tests, the gateway settings one and the accounts-and-gateways one, each carry their own private copies of the same small helpers. One scrolls the lists until a text shows, one finds a view inside the list row that shows a text, and one clicks a dialog button by its text. The copies are word for word the same and will drift as more job tests need them. These steps should be available from the shared app driver, so every job test uses one tested version. A failed scroll should also fail loudly instead of passing quietly.

In the gateway settings test, scrollTo loops up to 20 times. Each time it checks app.shows(text), scrolls every RecyclerView on screen by 300 pixels and runs the looper for 100 ms. If the text never appears it simply returns. inRow finds the last TextView whose text matches, walks up the parents until one sits directly in a RecyclerView, and looks up the view by resource id name inside that row. answerDialog clicks the first TextView with the given text and runs the app. The accounts test has identical copies of all three. This is plain duplication, and every new job test would copy them again.

AppDriver already holds the shared steps such as tapText, click, type and until. It also seems to have its own scroll-to-text helper, one that throws an AssertionError naming the texts on screen when scrolling does not find the text. So I move inRow and answerDialog into AppDriver as public members. For scrolling, I drop the local copies and call the driver's version. I keep the bodies as they are, since the tests depend on their exact behaviour: the last match for inRow and the first match for answerDialog. answerDialog will return the driver so it can chain like tapText and back. Inside AppDriver I write the RecyclerView type fully qualified so the driver does not need a new import.

I could instead put a base class under the job tests, or a Kotlin extension file next to them. But the helpers only touch app.views(), app.run() and app.activity, which all belong to the driver. A member on AppDriver reads the same as the other steps (app.inRow, app.answerDialog) and keeps the tests as plain classes. The open helper in the gateway test stays local, as a one-liner that now scrolls through the driver before tapping.

The edge case is scrolling. The local scrollTo returned quietly after its last attempt, so a missing row only failed later, at tapText or inRow, with a less clear message. The driver's version probably throws with the screen's texts, so a misspelled row name or a list that did not load fails right at the scroll. I still need to check that its step count and scroll distance reach the rows these tests use, such as the static-address switch low in the wifi screen. inRow still assumes the text sits inside a RecyclerView row. If it does not, the parent walk ends in a cast failure, and that stays the same.

In this file the android.view.View import goes away, because nothing here names View any more. The CompoundButton, EditText and TextView imports stay in use. All calls to scrollTo, inRow and answerDialog switch to the app. receiver. In the accounts test the three private helpers and the RecyclerView import go, and its calls change the same way. I still need to check whether other tests have similar private copies that should switch too.

No new test is needed for the helpers alone. The existing job tests are the check. The network save, the wifi static address, the firmware update with the auto-update switch, and the account switch should all still pass unchanged. In particular, the firmware version in the uiStatus row should still read 5.7.9, and the radio button states should still match. If any of them now fails at a scroll, that points to a row the old helper quietly missed, and it should be fixed rather than hidden.